The image viewer screen is hard to read and maintain. Its names mislead: the method behind the gq toolbar button is called a share popup, but it shows a single settings row. The field holding that popup is named for editing. The method called from onCreate is named for a date check, but it loads and shows an interstitial ad. There is also dead code: a finally block that "closes" a null Cursor. Some expressions are needlessly convoluted, and many parameters are named arg0. I want the screen's code cleaned up so names match what things do, with user-visible behaviour left exactly as it is.

Right now, clicking R.id.gq calls showSharePopup. That method inflates R.layout.e7, hides the oo and op rows, and leaves only oq. Clicking oq records NfpConfig's last click time and dismisses the popup, which is stored in the editPopup field. Nothing about it is sharing or editing. In the same way, onCreate calls showDateCheck. That method builds a DownloadTask with id 53 and the scl_show_date / scl_display_num keys, and on success shows an AdGroup and records the show. The names describe neither behaviour. I'll rename them to showSettingPopup, settingPopup and loadInterstitial. I'll keep them as plain renames rather than restructuring, so the call sites in onViewClicked and onCreate are the only other places that change in this file. loadInterstitial stays public, so I still need to search the project for any outside caller of showDateCheck.

Several expressions can be simplified without changing what they compute. In parseIntent, "fromExternal = fromExternal || true" always yields true, so it becomes a plain assignment. The isCutout line parses as (empty || !contains || !endsWith) ? false : true, because the ternary binds looser than ||. By De Morgan, that is !empty && contains && endsWith. The direct form says the same thing as the comment above it: "a.cutout.png" is a cutout and "a.cutout.jpg" is not. An empty or null path is still false, and the isEmpty check still short-circuits before contains runs on a null path.

In the picture-listing method, the finally block tests "null != null" and casts null to Cursor. That condition can never be true, so the block never runs. Removing it leaves the Cursor import unused, so the import goes too. I'll also fold the temporary mFile into "new File(dir).listFiles()". It stays inside the try, so a bad dir still lands in the existing catch, which prints the trace and sets pictures to null, and a null result from listFiles is still guarded.

The rest is naming. The mPopView locals in showEditDialog and the settings popup become popView. The DeleteCallback parameters arg0/arg1 become code and paths. In the interstitial callback, "showThread" is an AdResult and "mADGroup" is a local, so they become adResult and adGroup. The view binding class for this screen also has click listeners whose doClick parameter is arg0. I'll rename that to p0 for consistency. Each listener still just forwards to target.onViewClicked, so the wiring is untouched.

I'm deliberately not changing any logic: not the popup positioning, not the isFinishing guard before showing the ad, and not the cutout visibility toggle on the sb row. Doing so would mix a behaviour change into a readability pass, and this pass should be reviewable as pure renames and equivalences.

A test should pin down the behaviour these edits must preserve. isCutout should be true for a non-empty ".cutout…png" path and false for ".cutout.jpg", a plain ".png", and an empty path. An external VIEW intent should leave fromExternal true. Tapping gq should show a popup with only oq visible, and tapping oq should update the last click time and dismiss it. Starting the screen should still trigger the interstitial load. Listing a directory should still return the same items, and should return null when the listing throws.